When a query against the Oracle emulator names a missing table or view, callers get only JavaDB's error, SQLState 42X05 with vendor code 0-ish. Code written for Oracle looks for ORA-00942 (error code 942) to detect this case, so it fails to recognise it. The emulator should report the missing-object error the way Oracle would.

Right now the connection proxy in OracleEmulatorConnection unwraps the InvocationTargetException and rethrows the JavaDB SQLException untouched. It does this in two places: when a connection method is invoked, and when a method on a wrapped statement is invoked. JavaDB reports a missing table or view with SQLState 42X05. Callers written for Oracle look for the vendor code 942, or for the ORA-00942 text, so they never match.

I'll put a small static translator in OracleEmulatorDictionary. It leaves any exception whose SQLState isn't 42X05 as it is. For a 42X05 it builds a new SQLException that keeps JavaDB's message with the ORA-00942 text appended, keeps the original SQLState, sets error code 942, and chains the original as its cause. Keeping the state and the cause means code that checks for Derby's state still works. Both rethrow sites in the connection proxy have to call it. The statement site must go through it only when the cause really is a SQLException, and rethrow anything else as it is. A test should select from a missing table through the emulator and check for error code 942, the ORA-00942 text, the kept SQLState, and that other errors pass through unchanged.